The shape select items show invisible text in one of their states: the third colour given to their text colour list is the number 8, which reads as a fully transparent colour. That state should show a visible mid-grey. The shared theme applier instance should also be published reliably to every thread that reads it.

In the branch for ShapeSelectItemView, the text colours come from ColorStates.createSelectedColorList with the primary text colour at alpha 128, the full primary text colour, and then 8. That 8 looks like the corner radius passed to roundedRectDrawable in the next branch, copied by mistake. As a colour int it is 0x00000008, alpha zero, so whatever state that slot covers (probably disabled) draws transparent text. I will pass 0xff808080, an opaque mid-grey, and I still need to check the parameter's meaning in ColorStates to be sure. I am keeping the first two colours as they are.

The static instance field is not volatile. Callers take ThemeApplier.getInstance() while they are being built, and a seek bar will also read defaultTextColor that way. If getInstance uses double-checked lazy creation, which still needs a look, another thread could see a partly built object. Making the field volatile fixes that for little cost. A test should check the text colour that the list gives for each state, and that the third state is opaque.